When a user picks a photo from the gallery on the medical genetic screen and crops it, the crop is written back over the gallery's own picture. This can damage the user's original photo, or fail when the gallery location cannot be written to. The cropped picture should be saved into the app's own file, and the original gallery image should stay untouched. The camera path already behaves this way. The symptoms, history and family editing screens have the same flow and need the same fix.

Right now, when the gallery returns (case 1), the code stores `data.getData()` into `Photo.getInstance().setImageUri_Picture(...)`. It then calls `startPhotoZoom` with that same Uri. `startPhotoZoom` passes the input uri as the "output" extra and sets "return-data" to false, so the crop tool writes its 500x500 JPEG over the picked gallery item. The code 3 handler then reads the result back from the stored picture Uri. The cause is that one Uri does two jobs: it is both the crop source and the crop destination.

I don't want to pass a second Uri into every caller. Instead, the crop source stays `data.getData()`, and the output is chosen inside `startPhotoZoom`. When `requestCode` equals `Photo.REQUE_CODE_CROP_PICTURE`, the output is `Photo.getInstance().getImageUri_Picture()`. Otherwise it stays the passed uri, which keeps the camera crop writing to the camera's own file as before. I use `MediaStore.EXTRA_OUTPUT` instead of the bare "output" string, to match the sibling screens. This approach only works if the picker sets the picture Uri to an app-owned file before launching the gallery, and if 3 really matches `REQUE_CODE_CROP_PICTURE`. I still need to check both. If the picture Uri were null, the crop would have nowhere to write and the code 3 reader would fail. I also need to update the doc comment above `startPhotoZoom`.

The same edit goes into Edit_MedicalSymptoms, Edit_MecidalHistory and Edit_MedicalFamily. A test should check several things. After a gallery pick and crop, the source image is unchanged. The app's picture file holds a 500x500 JPEG. The camera crop still lands in the camera file.